When the upload endpoints in DataRestServiceImpl copy the request body into a temp file before calling engine.update or engine.extractSave, a failed copy is only printed. The engine call then runs anyway on a partial or empty file. The input and output streams are also never closed, so handles leak on every request. A failed copy should stop the request instead of feeding bad data to the engine, and the streams should always be released.

Both upload paths work the same way now. They declare `is` and `os` as null and, if a body is present, take the input stream from the root attachment's data handler and copy it into `tempFile`. The catch prints the stack trace and falls through to `engine.update` or `engine.extractSave` with whatever was written. Neither stream is closed anywhere. So an exception partway through the copy leads to processing a truncated file, and the output stream may not even be flushed before the engine reads the file. The comments above each try block describe this fall-through, so they need rewording too.

I'll add `return null` in each catch so the engine call is skipped on a copy failure. Null fits a method that already has no other error channel, but callers probably need a look to confirm they handle a null result. I'll add a finally block to each method that closes both streams. A small private static helper taking a `Closeable` keeps the null check and its own try/catch out of both methods, with one close failure not blocking the other. Try-with-resources is the other route, but it doesn't fit easily, because `is` is only assigned when `body` is non-null and both variables are declared before the try.

The no-body case is unchanged: the engine still runs on an empty temp file. Tests should check that a throwing input stream yields null without calling the engine, that both streams get closed on success and on failure, and that a null body still reaches the engine.